CustomizeAccountsFragment checks whether the corporate custom groups list is empty by calling ContactSelectionListener.isEmpty. That is a contact-selection listener, not a collection helper, so the check depends on the wrong class. The empty check should come from the project's shared collection utility, the way other fragments in the same cleanup are being moved onto proper helpers.

When the corporate groups response arrives, the fragment resets selectedCorporateGroupId to null. It then selects the first group only if ContactSelectionListener.isEmpty reports the list as non-empty and corporateCustomGroupsList.isEmpty() is false. Relying on a listener type for a collection check is odd. Similar misplaced imports are being swapped elsewhere: the cheque and cart fragments are moving from ContactSelectionListener to OnMoreListener, and MyProductsFragment is moving from ListUtils2 to ListUtils. Here I'll point the import at com.obledor.android.core.utils.collections.CollectionUtils and call CollectionUtils.isEmpty instead. I'm leaving the condition's logic alone so the behaviour stays the same, including the redundant second isEmpty call.

Edge cases are a null list and an empty list. Both should leave selectedCorporateGroupId null. I still need to confirm that CollectionUtils.isEmpty treats null as empty, because otherwise the second call would throw on a null list. A test should cover null, empty, and a list whose first element's getIdGroup becomes the selection.